In SeasonIndex, the local holding the "temporada" value is called chapterTitle, though it is the season's title and is used as the key that groups chapters into seasons. Readers can easily think Chapter gets a chapter title. The name should say what the value is, with behaviour unchanged.

For each entry, the loop reads "temporada" into a local named chapterTitle. It then parses the chapter number from the first run of digits in "capitulo", or uses 0 when there are none. It builds a Chapter with id, title, image, that temporada string, the number and sources, and stores the growing list in seasons under the same string. The value is a season label, not a chapter's title. The misleading name invites mistakes, such as someone later passing the "capitulo" text there or treating the map key as per-chapter.

I rename the local to seasonTitle and update its two uses: the Chapter constructor argument and the map key. This is purely a rename, so output should stay identical. The existing lookup still reads "temporada" again instead of reusing the local. I am leaving it as is to keep the change minimal, though it could be tidied up later. A test should pin down that entries sharing a temporada land in one list under that key, and that a "capitulo" without digits still yields 0. Whether the Chapter parameter itself needs a clearer name still needs a look.